The player screen in QFX draws only the background image and text, so nothing animated shows over the background. Vertical drags change the volume, but the app cannot tell a drag from a plain tap, so releasing after a volume swipe may also act as a tap. I want animated elements drawn each frame, and volume drags kept from triggering tap actions.

Right now `draw()` clears to white, paints `bg` at the origin, and then picks the text colour from the sum `rr + gg + bb` (black above 360). I'm introducing an array `z` of objects, probably falling particles or similar, with a count `pocet`. Each one gets `kresli()` called every frame, after the background and before the text, so the objects sit above the image and below the labels. I still need to set up `z`, `pocet` and the element class elsewhere, and confirm `pocet` never exceeds the array's length.

In the pointer-drag handler, a move of more than 50 pixels either way changes `vol` and resets `volint` to 30 and `oldpoz`. I'm setting a `dragged` flag on both of those branches. The release handler can then skip its tap action when a drag happened, and clearing the flag on press or release still needs to be done there. A test should confirm that a swipe changes the volume without firing a tap, and that a short tap with no 50-pixel move still works as a tap.